The autostart device label draws its top padding and text color from opaque helpers, `l_2.a()` and `k.b()`, imported from unrelated library packages. Its styling should come from the app's own theme, with medium spacing and the secondary text color, so it matches the other description texts and follows theme changes.

Right now `AutostartDeviceLabel` shows the second element of the triple. It pads the top with `l_2.a()` from `androidx.credentials.provider` and colors the text with `k.b()` from `com.google.android.material.internal`. Those names say nothing about what they return, and a layout value has no business coming from a credentials or material-internal package. The same pair shows up in the sibling description texts: the visibility label, the ads text, the sound signal subtext, and the parking and alert settings screens. So I'm moving them all onto `FMXTheme` together rather than patching one file differently from the rest. For this label, the padding becomes `FMXTheme.dimensions.spacing.medium` and the color becomes `FMXTheme.colors.textSecondary`. Font size, weight and line height stay as they are.

One open point is whether `spacing.medium` and `textSecondary` produce the same values the old helpers did. I'll confirm that against the theme. After the swap I can drop the two stray imports and add `theme3.FMXTheme`. A screenshot test of the label in light and dark themes should pin the top spacing and the secondary color, and it should confirm the label still reads only `textState.second`.